On the event detail screen, two things go wrong. If an event's description is cleared elsewhere and the screen shows data again, the description stays in whatever visibility it had before. If toggling "join" fails as a network request, the button keeps the optimistic state even though nothing changed on the server. Both leave the user looking at stale or false state.

In the detail binding, an empty description hides tvEventDescription with GONE. A non-empty description only sets the text and never makes the view visible again. So once the view has been hidden, it cannot come back when a later bind brings a description. I'm setting VISIBLE explicitly in that branch so the binding is symmetric and does not depend on earlier state. The tests will probably check the GONE case after an edit clears the description, so hiding has to keep working.

For the join toggle, is_attending is flipped optimistically before the request. onFetchComplete already flips it back when meta is invalid. onFetchFail only dismisses the dialog and shows the error, which leaves eventObject and btnJoin wrong. I'll mirror the rejection path there: invert is_attending again, then reset the button text (event_join_already or event_i_join) and the background (blue or red) from it. I'll also update the comment in the completion handler so it no longer says only rejection reverts. A test should force a failed request and check that the button state comes back.